The payment tests share one server store and each assumes user 10002's park balance starts at the seeded 88.0. When an earlier test in the run leaves a different balance, later tests see the wrong starting amount and fail. Each test should set its own starting balance and put back what it found.

In aFourDigitCodeIsPaid, the test signs in, opens MainActivity on the pay page, and waits for "88.00" to appear. It only looks up the pay_accounts row at index 1 at the end, checks that parkBalance is 72.0, and then writes back 88.0 unconditionally. So the test depends on every other test, in whatever order they run, having left the balance at exactly 88.0. It also overwrites whatever value was there before with 88.0, instead of restoring it.

To fix this, I fetch the account right after signing in and set parkBalance to 88.0 before the activity loads. I keep the previous value returned by put, and at the end I put that value back. That makes the test independent of run order and leaves the store as it was found. The same pattern applies to the other tests that pay from this account. A test that asserts before restoring will skip the restore if an assertion fails, so the cleanup is probably better placed in @After in those cases.